While the player waits on the backend, for example while fetching a pairing code or content, the screen gives no sign that anything is happening. When a request fails, there is nothing useful on screen and no way to try again short of restarting the app. The player should show a clear loading state, and on failure a titled error with a Retry button.

Today `PlayerContainer` picks what to render from the view model's state. Its last branch keys `PlayerScreen` on `items` and `turn` so that a new playlist or a repeated item starts fresh. There are no dedicated composables for "busy" or "failed". I'll add two small, stateless full-screen composables that sit next to it and share the brand blue background (0xFF0047FF). The loading one is just a white `CircularProgressIndicator` centred in a `Box`. The error one is a `Column`, centred on both axes, holding the title in white `franklinGothic` at 26.sp and a `Button` labelled "Retry" in `arial`. I'm assuming those font values are already available to this file. I keep them free of view-model knowledge and pass the title and an `onRetry` lambda, so the caller decides what failed and what retrying means. That way the same screen serves any failing request.

The wiring that decides when each screen appears belongs in the activity or view model, so those files need a look. Tests should launch the activity against the stub backend. They should check that a failure shows the title and a "Retry" button, and that clicking it recovers once the backend behaves.